The continue-reading loader still goes through the static RequestExecutor.requestWithDefaults helper and calls the detail-response handler as a static on NewsDetailViewModel, passing the view model in. Other loaders are moving to one request-collection path and instance calls. This one should match, so the request handling stays uniform.

Today LoadContinueReadNewsLambda calls RequestExecutor.requestWithDefaults with apiService = ApiServiceHolder and the page flow. Its onSuccess passes each PageResponse<News> to NewsDetailViewModel.handleDetailResponse(viewModel, ...). After that it clears loadParam.hasNext when loadParam.page equals pageRsp.nextPage. The sibling loaders I'm touching alongside it (the coroutine, the token lambda, the continuation functions) now call ApiServiceHolder.collectRequest and viewModel.handleDetailResponse. Keeping this one on the old executor would leave two request paths and a static handler that no longer fits.

The fix is to call ApiServiceHolder.collectRequest directly, with the same pageFlow and onSuccess lambda, and make handleDetailResponse an instance call on viewModel. Then the RequestExecutor import can go. The hasNext logic and the arguments (news, newsType, sourceId) stay as they are. I still need to check that collectRequest's defaults, such as retry and error handling, match what requestWithDefaults applied. A test should confirm that each page reaches the view model before hasNext is cleared, and that hasNext is cleared only when the page doesn't advance.